The AdMob network class still overrides the base ad-network hooks under their old names. The base class and the waterfall now use the renamed hooks, so AdMob no longer plugs into the request and show checks. It must follow the new names without changing behaviour.

AdMobNetwork overrides two hooks from AdNetwork. The request-time one logs under "AdMobImp" and returns false when ir.tapsell.plus.o.c cannot find com.google.android.gms.ads.MobileAds. The show-time one takes an Activity and does the same class check. The base class names these hooks differently now, as supportsPreload and requiresActivity. WaterfallManager's request path now gates on adNetwork.supportsPreload() before creating a loader with loadAdByType. With the old names, the @Override annotations no longer compile, and AdMob drops out of that gate.

I only rename the two overrides so they match. Their bodies and the b0_2.e log text ("checkClassExistInRequest" and "checkClassExistInShowing") stay the same. The new names describe intent more than the class-presence check does, but reworking that logic is a separate job. Other providers that override these hooks probably need the same rename, which is still to be checked. A test should pin that, with the MobileAds class missing, AdMob's supportsPreload returns false and the waterfall skips loading for that network.